The channel list code uses misleading names. The action that deletes a channel is called a launch action and passed as `launchAction`. The callback that hands over a channel's URL is named after its name. The card content calls its play handler `onEdit`. Rename these so each one says what it does, which makes the card wiring easier to read and maintain.

In the grid's `items(channels)` block I build a `LaunchChannelAction` from the dao, the channel and the list. According to its own doc comment, it starts deleting the channel in a background coroutine. I pass it to `ChannelCard` as `launchAction`, and the card forwards it to `ChannelCardContent`, which stores it as `onDelete` and stores the play handler as `onEdit`. The remembered `ChannelNameCallback` passes the channel's URL to `onPlayVideo`, not its name. None of this is broken, but the names describe the wrong thing. I rename the classes to `DeleteChannelAction` and `ChannelUrlCallback`, and the parameters to `onDelete` and `onPlay`. Behaviour and the `remember(onPlayVideo, channel)` keys stay the same.

Every caller has to follow the renames: `ChannelItemLambda`, `ChannelCard`, `ChannelCardContent`, and the test import and constructor call in `MainScreenTest`. The existing test, which counts plays and drives deletion through the card, should still pass with only its import and constructor call renamed. That confirms the play icon still calls `onPlay` and the delete icon still calls `onDelete`.